On the create-lesson-plan screen, picking topics quickly on a slow connection can leave the form showing another topic's fields, or the same fields more than once, so answers can be collected for the wrong topic. The metaid sent back on upload also may not match the template. A failed save says nothing to the teacher. The form should show only the last picked topic's fields, and a failed save should be reported.

Today loadTemplates clears postLayout and then sends a new template request, but an earlier topic's request may still be waiting. When its response arrives late, it adds its own fields to the layout that was just cleared, so collectAnswers can pick up another topic's answers. I will cancel the waiting request, tagged "Video List", through AppController's cancelPendingRequests before clearing the layout. I still need to confirm that the template request really carries that tag. Cancelling is simpler than checking inside the response handler whether it belongs to the current topic. The save request's error handler only logs and hides the progress dialog, so I will also show an "Update Failed!" toast there.

Inside the loop over template entries, metaId is overwritten by each entry in turn, so the last entry's id wins. It should come from the first entry, the template itself, so I will set it only when i is 0. The saved entry probably supplies its own metaid later in the code, and I should check that. A test should pick topic 1 and then topic 0 quickly while the server holds its answers, then check that topic 0's fields appear exactly once. It should also check that submitting against an empty server response shows "Update Failed!".